The master vote list loader sends its paged request through an HTTP client whose class and method have unclear single-letter names. That makes the call hard to read and maintain. It should go through the async HTTP client's readable post call, like the other loader threads, and behave exactly as it does today.

Right now `MasterXXListLoadThread` builds a UTF-8 form entity from `userID` and `communityCategory`. It creates a `com.a.a.a.a` instance and calls `a(null, url, entity, null, callback)`. The URL ends in `owner.pageIndex`, and `MasterXXListLoadCallback` receives the result. The name gives no hint that this is a POST. The sibling loaders (`MasterListLoadThread`, `GACMALoadThread`, `HomeLoadThread` and others) are moving to `com.loopj.android.http.AsyncHttpClient` in the same pass, so this file should match them.

I'll keep the fully qualified name inline, as the file already does, rather than add an import. The five-argument `post(context, url, entity, contentType, handler)` takes the same null context, null content type and callback, so only the type and method name change. The URL and form fields stay as they are. The catch block, which only shows a toast, stays as it is. `MasterXXListLoadCallback` probably extends the response handler base whose methods are also being renamed, so it still needs a look. A test should check that a POST goes to the same paged URL with the same two form fields and that the callback still fires.